The view-state classes give no signal that their error or alert dialog field may be absent, even though a screen usually has no dialog to show. Kotlin callers and lint cannot tell that these values can be null, so missing checks go unnoticed. The nullability should be declared so tools enforce it.

IFTTTConnectedServiceViewState takes an AlertDialogViewState errorDialog in its constructor and returns it unchanged from getErrorDialog(). Nothing marks it as possibly null. A screen with no pending error probably passes null, yet Kotlin sees the getter as a platform type, and Android lint sees no contract. So a caller can dereference the dialog without a check and nothing warns. I'll add androidx.annotation.Nullable to the constructor parameter and to the getter. This is the least invasive fix. An Optional wrapper or a "no dialog" sentinel would change the constructor signature and every caller. An annotation changes nothing at runtime.

The same pattern repeats across the other view states: ScheduleList, FavoriteList, ConnectedServices, SelectMapArea, the automation connection screens, SelectProduct and ScheduleEditor. Some have a second dialog, such as switchConnectionDialog or removeAutomationDialog, and those need the same treatment. I'll leave the other fields, such as the string descriptors, unannotated, because I don't know their nullability. The module probably needs to depend on androidx.annotation, and that still needs a look. A test should pin down that constructing with a null errorDialog works and that getErrorDialog() returns null.